In the league team ranking list, the last value row of the final group does not get the rounded white bottom corners that every other group's last row gets. The group looks cut off at the end of the list. The final group should look the same as the others.

In `convert`, a `ValueDTO` row looks at the next item in `data`. If that item is a `LeagueTeamRankInfo.DataDTO` header, the row gets `bg_bottom_conner_white`; otherwise it gets plain `Color.WHITE`. The whole check sits inside `helper.layoutPosition + 1 < data.size`. So for the very last item in the list, nothing is set. That row keeps whatever background the layout or a recycled view already had. It never gets the rounded bottom, and it may even show a stale background from reuse.

The fix is to treat "no next item" the same as "next item is a header". I fold both into one condition, with the bounds test first so the index access never goes out of range. This also means every `ValueDTO` row now gets a background set, which makes recycling predictable. It relies on `layoutPosition` matching the index into `data`. That is probably true only if the adapter has no header views, so it still needs a check. A test should cover a single group, several groups, and a last group with one row, and confirm only group-final rows are rounded.